The level filter screen still gets its dependencies from the old shared app-wide injector, while other screens now use their own per-feature components. The search callback it implements is also still named `search`. The screen should move to a dedicated component and an event-style search callback name, in line with the rest of the app.

LevelFilterHost builds AppInjectors with an AppModule for the activity and a ProfileModule wrapping itself, then injects itself in onCreateView. Other fragments and activities are moving to feature-scoped components such as PlanComponent, GarveLiaComponent and DaggerSyncComponent. So I want a LevelFilterComponent in the dordalin package. It keeps the same builder calls, setAppModule and setProfileModule, so the wiring here only changes at the entry point. That component probably still needs to be defined with an inject method for LevelFilterHost, and I need to check that AppInjectors no longer has to list this fragment.

Separately, the override `search(String query)` becomes `onSearchQueryChanged(String query)`. Its body stays the same: it stores the query and resets page to 1. Because it is an @Override, the interface that declares it (probably FilterView or LevelFilterListener) and every caller and implementer have to be renamed along with it. A test should check that a query change stores the query and resets paging to page 1.